When a reply preview is bound and the quoted reply has no sender name, or has a time of 0, the view keeps whatever name or time it showed before. Reused rows can then display another message's sender or timestamp. Those fields should show empty instead.

In ReplyViewHolder, the binding code reads the ReplyVo from messageVo.textVo. It sets replyName only when reply.getName() is non-null. It sets replyTime only when reply.getTime() is not 0, and the comment says a zero time counts as absent. In neither the null-name case nor the zero-time case is the field touched. This holder is probably bound again and again as views get reused, so a reply without a name or time inherits the text from the last message bound to that view. That is the bug.

The fix is to give each condition an else branch that sets the TextView to an empty string. I would rather do this than clear everything up front, because the existing per-field conditions stay as they are, and the comment will then say replyTime is cleared rather than not set. replyContent also has a null check, and it probably needs the same treatment; I still need to look at its else handling. A test should bind a reply that has a name and time, then rebind the same holder with a null name and time 0, and check that both fields are empty.